SimpleContent, the Compose lambda that shows the lucky money list, talks to the runtime through unclear names (h_2, m, A). Readers cannot tell what it does. It should use the standard, readable Compose runtime API, consistent with its sibling content lambdas, with behaviour unchanged.

Right now invoke casts its first argument to androidx.compose.runtime.h_2. It calls m(intValue & 1, (intValue & 3) != 2) to decide whether to render LuckyMoneyListScreen, and calls A() otherwise. Those are the composer's "should this group execute" check and its "skip to the end of the group" call. I'll express them as Composer, shouldExecute and skipToGroupEnd, and import Composer. The sibling lambdas (EmptyStateContent, ToastContent, ContributionRoleContent, LabelContent, ChatRoomListContent) get the same treatment so the package reads consistently.

The one trap is argument order. m takes the masked int first and the boolean second, while shouldExecute takes the boolean first and the int second. I must swap them rather than just renaming, or the call will fail to compile or mean something else. The existing comment still holds: when the low two bits equal 2 the else branch runs. A test should check that 2 takes the skip path, that 0 and 3 render the list, and that the composer is still passed through with 0.